When the reservation product search fails, because the request errors out, the response can't be parsed, or it lacks a result code, the progress indicator disappears and the user gets no feedback at all. A later failure can also act on a stale result from an earlier search. Any failure should show the usual generic error message, so users know the search didn't work.

Right now the background step fetches JSON with ReadURL.getJsonData and parses it into angelReservation with Gson. If either throws, the catch only prints the stack trace, so angelReservation keeps whatever it held before: null on the first run, but possibly a stale object from an earlier search. The post-execute step hides the progress first and then calls angelReservation.getResultCode(). A null object or null code throws, and that catch also just prints. The result is a silent failure, or on a repeat run, handling based on old data.

I'll clear angelReservation to null in the background catch, so a failed fetch always reaches post-execute as null and can't be mistaken for an earlier result. In the post-execute catch I'll show the same str_event_roulette_error toast that the non-"200" path already uses, so every failure looks the same to the user. hideProgress already runs before anything that can throw, so the progress still clears. A test should cover a throwing fetch, an unparseable body and a missing result code, each showing the toast, and a failed search after a successful one not reusing the old object.